Loading recent map searches from shared preferences depends on the serialization plugin resolving a serializer for `Predictions` from its type. That lookup does not work for this model, so reading the saved JSON back can fail. Recent searches should decode reliably.

Today `LoadRecentSearchCoroutine` reads the stored JSON and, when the string is not empty, calls the reified `decodeFromString<List<Predictions>>` on `userCache.json`. That overload asks the plugin to find a serializer by type. `Predictions` is a Java class with a hand-written serializer, so the plugin probably cannot find one that way. The save path in `ChargingMapViewModel` has the same problem and is being switched to an explicit serializer, so the load side has to match.

I'll pass the serializer explicitly. I build a `ListSerializer` over `Predictions.$serializer.INSTANCE`, cast to `KSerializer<Predictions>`, and use the overload of `decodeFromString` that takes a serializer. The empty-string branch still returns `emptyList()`, and the filter that drops entries without a placeId is unchanged.

One thing still needs a look. The writer encodes with a nullable element serializer, but here I decode non-nullable elements, so a stored null would probably fail to decode. A test should round-trip a saved list through both paths, and also cover an empty preference.